The approval tests for requests waiting on teacher1 cover passing a request on and refusing it with a reason. The applicant then sees the refusal under "未通过". Nothing checks the plain approval path. No test shows that approving a leave request moves it to approved status, or that teacher2 then finds it under "已通过" with its details. Add a test for this so that a break in approval, or in the applicant's view of it, gets caught.

The test class already describes J21 as passing on, refusing and approving. The refusal test ends with teacher2 opening MyApplyActivity, tapping "未通过" and seeing the reason. I want the matching approval test, and I'll extend the class comment to say the applicant sees the new status. The test sets up a leave request from teacher2 (李华) with waitingOnTeacher1("t2", "李华", "1", "3") and keeps the returned JSONObject. Then teacher1 signs in, opens the wait list and taps "李华提交的请假申请". That should land in WaitApprovalTeacherActivity, which needs a new import. There teacher1 clicks tv_agree_finish.

The assertions should cover each layer, not only the UI. First, wait for the detail screen to finish, since the request is probably asynchronous. Next, check that "已通过" was toasted. Then check that the stored record's status is "2", read from the held JSONObject. It probably shares state with the fake backend, though that is worth confirming. Last, sign in as teacher2 through signInAs, open ll_apply, tap the "已通过" tab and check "请假时长：3". That ties the seeded duration to the applicant's view. If a refused or stale record showed up instead, the status text would differ. Reusing the existing helpers (tap, see, next, waitFor, toasted) keeps this consistent with the sibling tests, so no new support code should be needed.